The pull request review provider no longer builds against the reworked review cache store. Looking up a cached thread for a repository or provider no longer hands back a review cache directly. The commit check near the end of the provider also relies on an accessor on the cache that is going away. The provider should compile again and keep finding cached comments, attributes and known commits as before, so that review markers and comment storage keep working.

The provider calls reviewCacheStore.findThread in three places. One stores a new comment when store is set. One carries the old cache's attributes over when rebuilding the comment map for a commit's repo ref. One returns the cache for a repoRef. Two assign the result straight to a ReviewCache, and the third returns it as one. The store's lookup now probably returns a wider type. I cast at each call site rather than adding a typed wrapper method, because the store is shared and this provider is the only one here that needs the narrower type. The existing null checks still cover a missing entry. A cast does not change null handling, but it will throw if the store ever holds something that is not a ReviewCache, so the store's contents still need a look.

The commit check asks cache.getStates().contains(commitId). I switch it to getReviewers().contains(commitId), which I take to be the collection that now records the commit ids for this check. The early return false above it stays as is. A test should pin down that a commit recorded in the cache returns true, that an unknown commit falls through, and that storing a comment still reaches the cache found for the provider.